The ISAAC generator in IsaacRandom gives a different number sequence from the reference ISAAC algorithm for the same seed. Anything that must stay in step with another ISAAC implementation therefore disagrees with it. The cause is the step that picks the second lookup index from the freshly stored value. It uses the wrong bits of that value in every unrolled step. I want the generator to produce exactly the reference ISAAC output for any seed, so it works with other correct implementations and can be checked against published test vectors.

The generation routine runs two unrolled loops, each doing four ISAAC steps. Each step computes y from aa, bb and an m entry indexed by x. It stores y back into m, then sets bb to x plus another m entry chosen from y. That second index is written as ((y >>> 256) & 0x3FC) >>> 2. Java takes only the low five bits of an int shift distance, and 256 mod 32 is 0, so y >>> 256 is just y. The step therefore reads bits 2 through 9 of y, the same bit range the first lookup takes from x. ISAAC instead shifts y right by the log of the table size, which is 8 for a 256-entry table, and then uses bits 10 through 17.

The reason I'm sure the intended shift is 8 and not some other value is the shape of the code. The mask 0x3FC followed by >>> 2 is the word-index form of ISAAC's ind() macro. The reference then does rb = mm[ind(y >> RANDSIZL)] + x with RANDSIZL = 8. The 256 looks like the table size written where its log belongs. I'll keep the mask-and-shift form rather than rewrite it as (y >>> 10) & 0xFF. That keeps every step visibly parallel to the first lookup and to the comment about staying within 0..255. It also keeps the change narrow.

Bounds don't change. The & 0x3FC followed by >>> 2 still limits the index to 0..255 whatever y holds, so shifting by 8 cannot produce an out-of-range index. Sign doesn't matter either, because >>> is unsigned and the mask removes the high bits anyway. The fix has to reach all eight steps, y through y8, across both loops. Fixing only some of them would give a sequence that matches neither the current output nor the reference.

Beyond this routine, I still need to look for the same y >>> 256 pattern anywhere else in the project, such as a second ISAAC copy or a seeding path that runs its own mix. Consumers that depend on the old sequence will probably see different values afterwards. That includes stored expectations, recorded outputs, and peers built against the current behaviour, so those need a look too. The initialisation and mixing code should also be compared against the reference, because a match only holds if seeding is correct as well.

A test should pin down a known-answer vector. Seed with the reference's standard seed (for example all zeros, or the one used in the published ISAAC test output), generate a few blocks, and compare every word with the reference results. It is worth running across more than one refill, so that both unrolled loops and the carried-over aa, bb and cc are exercised. A plain sanity test that just checks values "look random" would not catch this bug.